The microphone list in settings and the recorder's mixer lookup each build their own description of what counts as a usable capture line. If one copy is later edited and the other is not, the settings screen could offer a microphone that recording then can't open. Both should share a single definition of a capture-capable mixer.

Right now VoiceRecorder.findLine builds a DataLine.Info for a TargetDataLine in FORMAT on every call. It checks named mixers with isLineSupported and then getLine against that. GarroRixSettings.microphoneChoices builds an identical Info from VoiceRecorder.FORMAT to filter the mixer list. The two agree today only because someone typed the same expression twice. I'll hoist it into a public static final CAPTURE next to FORMAT in VoiceRecorder, so the list of choices and the lookup can't drift apart. DataLine.Info is built from fixed values and I don't expect it to change after construction, so one shared instance should be fine. Making the settings code take the line type as a parameter would just spread the definition out again.

The settings file then no longer needs its DataLine and TargetDataLine imports. Behaviour should not change: the empty name still goes to AudioSystem.getTargetDataLine(FORMAT). A test could assert that every non-empty name returned by microphoneChoices resolves through findLine's matching condition.